The product adapter that drives the suggestion, cart, shop and wishlist lists does not build. Its image loading calls a chain of single-letter methods on the request builder and disk cache strategy whose meaning is unclear. The price colour lookup uses an equally unclear `ResourcesCompat.a`. One listener is imported from a bare `listeners` package. The shop action listener also cannot read the adapter's repository to check login state. I want the adapter to compile against the real library APIs. Product images should still show white or placeholder images while loading and on error, with the same crossfade, thumbnail and caching behaviour as before.

Every image binding in this adapter goes through `requestManager.load(product.productImageUrl)` and then a set of calls like `.i()`, `.m(R.color.white)`, `.g(R.color.white)`, `.n(drawable)`, `.h(drawable)`, `.L(0.5f)` and `DiskCacheStrategy.d` or `.a`. Those names are unclear and don't match Glide's request options API, so none of these branches compile. The same goes for `ResourcesCompat.a(...)` in the two price branches, which takes resources, a colour id and a theme and returns a colour for `setTextColor`.

I can infer what each call means from its arguments and position in the chain. `.n` and `.h` both take the `product_ph` drawable, with `.n` always coming before `.h`. That is the placeholder/error pair, and the first one is the placeholder. The same reading applies to `.m` and `.g` with `R.color.white` in the suggestion and cart rows. `.L(0.5f)` only makes sense as `thumbnail(0.5f)`. The argument-less `.i()` that opens the white-placeholder chains is probably `centerCrop()`. For the cache, most bindings use `d` and one shop binding uses `a`. I'll map these to `RESOURCE` and `ALL` and keep them different rather than standardising, so the shop grid keeps caching the source as well. `ResourcesCompat.a` with that signature is `getColor`. I'll keep each chain in its current order and just swap in the real names. That way I don't change behaviour while fixing the build.

I'm not routing all these chains through a shared helper or a single `RequestOptions` object, even though the repetition suggests it. The chains differ in override size, crossfade, thumbnail and cache strategy. Merging them now would mix a build fix with a refactor, and that is where a regression could slip in unnoticed.

The import `listeners.ProductActionClickListener` points at a package that doesn't fit the others. Every sibling listener comes from `app.product.listeners`, so I'll point it there too. The listener class in that package is being renamed to `ShopProductClickListener`. I still need to check where `ProductActionClickListener` lives under that package and whether the adapter should reference the renamed class instead.

That listener is constructed with the adapter and checks `adapter.repository?.isLoggedIn == true` before toggling the `bookmark`/`bookmarked` and `btnAddToCart`/`cartAddedLayout` views. With `repository` declared `private` in the constructor, that read fails. Passing the repository into the listener separately would work, but the listener already holds the adapter. The smallest change is to drop `private`. The catch is that the property stays a `var`, so other code could now reassign it. I'm accepting that for now rather than adding a read-only getter. A null repository still makes the check false, so guests still only trigger the event and their buttons don't toggle.

What a test should pin down: the adapter compiles. A product with a failing image URL shows the placeholder drawable, or white for suggestion and cart rows. Both price branches, empty and non-empty `price`, resolve their colours, and the empty branch resets `paintFlags`. On the shop listener side, a logged-in repository flips the bookmark views and a null repository leaves them alone. An instrumented test on the shop and wishlist rows is the most direct way to check the image fallbacks.